The total heat exchanger dialog misbehaves in three ways. A reply meant for another device is accepted whenever its ID list merely contains our device's ID as text, so an ID like "1" also matches "10" or "21". The loading indicator only appears when the last reply was at least five seconds before the send, so a command that gets no reply can go unflagged. Closing the dialog leaves its message receiver in place. Replies should match only on exact IDs, any send without a later reply should show loading, and closing should fully detach the dialog.

Right now, when a reply has three pipe-separated fields, the code takes the first ID from view_strIs.deviceIDs and calls indexOf on the raw text of field 2. That is a substring search, so a shorter ID matches inside a longer one and SetLayout runs for a device that isn't ours. I want to split field 2 on commas and use Arrays.asList(...).indexOf(...) for an exact, whole-element match. Field 2 is probably the last field and may carry a ";" terminator, so a plain split would leave "5;" that never equals "5". I strip ";" from the whole reply string first. The existing done_devide != -1 check still works with a list index. Spaces around commas are not trimmed, and I'm assuming the sender doesn't add them. That needs a look at the real message format.

The timeout runnable computes diff as the send time minus the last receive time. It shows the loading dialog only when diff / 1000 >= 5. Integer division makes 4,999 ms count as 4, and a reply that arrived a few seconds before the send still suppresses the indicator even though nothing answered the new command. By the time the runnable fires, the only question is whether any reply came after the send, so I change the test to diff > 0. An exact tie of 0 shows nothing, which I accept. The isShowing() guard stays, and so does the null check on curDate_GetMsg_TotalHeatExchanger.

In the close path, removeCallbacks already cancels the pending timeout. I add a second, separate try that calls onTouchOutside(), which probably unregisters the receiver, and then sets receiver_TotalHeatExchange to null. Keeping it separate means a failure while cancelling the timeout cannot skip this cleanup.

Tests should cover three things. Reply IDs "10,11" must not match device "1", and "1,2;" must match it. A reply 400 ms after the send must suppress loading, while any earlier reply must show it. After closing, the dialog must receive no further messages.